Across the data-access and table-definition classes, many methods put a computed value into a local variable only to return it on the very next line. This adds noise and draws static-analysis warnings. The methods should return the value directly. Behaviour, return values and the generated SQL strings must stay exactly the same.

In TypeDao, three methods follow the same pattern. The insert method stores the row id from insert into a local long and then returns it. queryType assigns the result of queryForObject to a local Type. isExists stores the result of isExistsBySQL in a local boolean. None of these locals is read again, logged, or changed before the return. So returning the expression directly changes nothing except dropping a name that adds no meaning. I'm not switching to a different helper or restructuring the queries. The goal is a pure cleanup, and the -3 early return on a duplicate type stays where it is.

The same idiom shows up in VisitDao, PersonDao, ContactDao, and the CustomerTable, PersonTable and VisitTable SQL builders. I'll treat them all in one pass so the codebase is consistent, and I'll keep the existing comments. The other remaining files still need a look for the same pattern. Because behaviour is identical, no new test is needed. The existing DAO tests should still pass unchanged, confirming that insert ids, query results and existence checks come back as before.